Our model classes call an opaque helper, androidx.collection.a_2, for hash folding (its methods b, h and i) and for closing out toString (its method q). These names are unclear and tie app code to a library-internal class. I want them replaced by readable project-owned helpers, with hashCode and toString results unchanged.

In this cache entity, hashCode folds id, order and cardNumber through a_2.b and a_2.h and then adds cardName.hashCode(). toString ends with a_2.q, which appends cardName and the closing parenthesis. Nobody reading these calls can tell what b, h or q do, and the same pattern repeats across many entities, directions and parcelable models. So I'd rather put one clearly named hash mixer and one toString finisher in our own code than rename things file by file. The mixer is overloaded for float, String and boolean, since the callers pass all of these. This way I edit each call site mechanically, drop the androidx.collection import, and keep every expression shape and the 31 multipliers as they are.

The key constraint is that values must not change. mix has to reproduce exactly what a_2.b, h and i did for each argument type. That matters most for the float order and for how a String is hashed. appendAndClose must append the value, then ')', then return the string. I'll also check what the old helpers did with a null argument and match it. cardName is still dereferenced directly, so that part depends on the constructor's non-null check, same as now. The other files that use a_2 need the same swap. Tests should compare the hashCode and toString output before and after for sample instances, including cases where the appended field is null.